The repository class that handles teams and team members is named `NegotiationRepository2`. That name says nothing about what it does, and it is easy to confuse with `NegotiationRepository`. It should carry a name that reflects its team responsibility, so call sites and tests read clearly and nobody reaches for the wrong repository.

The class's own doc comment says it handles teams: the teams and team_members REST endpoints plus rpc calls. Its name, though, suggests a second negotiation repository. Callers like `hotLeadMarker` import both `NegotiationRepository` and `NegotiationRepository2`, which invites mix-ups. The fix is a plain rename to `TeamRepository`. The constructor still takes a `SupabaseClient`, and no method changes.

Every reference has to move with the rename. That covers the imports and parameter types in the team coroutines, `OwnerSelectionScreen`, `TeamWithMembersFetcher`, the data-loading and reset helpers, and the tests that construct the repository. I'll keep parameter names such as `leadResults` or `negotiationRepository2` as they are. Renaming them would widen the change and risk breaking named-argument call sites, even though several names are still unclear. Nothing behavioral changes, so the existing team tests that create, join, remove and leave should pass unchanged once they construct `TeamRepository`. A clean compile confirms no stale references remain.